Dependency injection call sites reach the application's DI component in many different ways: componentInstance, getComponentInstance(), appComponent, appComponent(), injector, getInstance(), instance(), app(), getComponent(). This makes the code hard to read and refactor. Every injection site should use one consistent accessor instead.

In NewScanFragment, onCreateDialog calls injectComponent(GlobalApplication.componentInstance) before it reads the SELECTED_FOLDER argument. Other fragments, view models, receivers, bridges and views each get at the same graph through one of these accessors on GlobalApplication. Some are properties and some are functions, and the names vary. I am settling on a single property, GlobalApplication.component, and pointing every caller at it. I am not keeping one of the existing spellings, because no one of them is clearly canonical. I probably also need to check GlobalApplication so that component exists and the old aliases can go. Injection still has to happen at the same point in each class, before any lateinit @Inject field is read.

This file also gains an import of app.docs.filterType. The same import is being added to DocReviewActivity and ScannerUtils along with filterFactor and rowId, so those helpers probably now live in app.docs and need explicit imports. The main check is compilation. A smoke test that opens the scan dialog should confirm that scannerUtils is injected.